The page picker tests only cover the case where the server returns a single answer card. In that case the picker goes straight to that card's pages. Nothing checks what happens when more than one answer card comes back. The picker should list every returned book in its grid, show each book's title, and open the pages of whichever book the user taps. Without a test for this, a regression in the multi-book path could ship unnoticed, even though it is probably the common case for real users. Add that coverage.

Today every test in the picker suite goes through `openPages()`. It answers the books request with one entry, book 21 "Card" of type 7, then answers book 21's detail, its note pages, its chapters and its PDF, and opens `/smartpen/page/pick`. It then waits until the page fragment has a viewer and two items, and checks that the books request asked for `type=7`. With only one book, the picker apparently skips the book grid, so `BookFragment` and its adapter never run under test.

I want a test where the books list holds two type-7 entries, ids 20 "First" and 21 "Card". The test should check that the grid shows both, that the second row binds the title "Card", and that clicking it brings up book 21's pages. I'll answer only book 21's details. If the picker fetched book 20's detail on its own, that would probably be wrong, and leaving it unanswered may help expose it.

To avoid copying the stub setup, I'll split `openPages()` into two helpers. `answerBook()` registers book 21's detail, note pages, chapters and PDF. `showPages(page)` does the waiting and the assertions on an already-open activity and returns the fragment. `openPages()` keeps its single-book answer and just calls both, so the existing tests don't change. Its doc comment moves to the new helper, because the type-7 and two-page details now belong with `answerBook()`.

The tricky part is timing. The grid's adapter is set about 100 ms after the books arrive, so polling with `StandIn.waitFor` alone would never see it under Robolectric's paused main looper. Inside the wait condition I'll call `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then test whether `bookRecycler.getAdapter()` is non-null. Each poll moves the clock forward, so the wait can't hang on a delay that never fires. That needs imports for `Looper` and `java.time.Duration`. I'll get the `BookFragment` as the first fragment in the support fragment manager. That assumes the grid is the first and only fragment at that point, which I should confirm.

Rather than laying out the RecyclerView, I'll call `createViewHolder` with view type 0 and `bindViewHolder` at position 1. That is deterministic and doesn't rely on Robolectric measuring the grid. Then I'll check the bound title and call `performClick()` on the item view. This assumes the click listener is set in bind and not elsewhere, which I should check in `BookItemViewHolder`. The test also reaches `binding`, `BookAdapter` and `BookItemViewHolder` directly, so those need to be accessible from the test package.

Finally, `showPages(page)` waits for two pages. That also re-checks that the books request carried `type=7`. The test then asserts that the fragment's `bookId` is 21. This proves the tapped book, not the first one, drives the page view. The item count of 2 proves nothing was filtered or collapsed on the way into the grid.